The main screen has three back-stack and recreation problems. If the app is opened with an "add" intent, it launches the add-task screen. When the main screen is later recreated, for example after rotation, it launches the add screen again. The recreated main screen can also end up with duplicate list fragments stacked in its container. Separately, pressing back while the side drawer is open shows the "press again to exit" toast instead of closing the drawer. The add screen should open once, recreation should leave exactly the three lists, and back should close the drawer first.

In initPresenter, an intent_type of "add" makes MainAct take its own launching intent, retarget it to AddTaskAct and start it. The activity keeps that intent after a recreation, so the same check fires again. I remove the "intent_type" extra right after startActivity. startActivity has already taken its copy, so the add screen still gets everything the caller passed. Recreating MainAct then finds no "add" type and skips the launch.

The fragment setup decides on `downloadFg == null`. After a recreation that field is null again, but the FragmentManager has already restored the old fragments into act_main_container_fl, and three new ones get added beside them. I could try to look up the restored instances and reuse them. That would mean matching each one to its field and restoring which tab is visible. It is simpler to keep building fresh fragments and, in the same transaction, remove every restored fragment whose id is the container's id. The test then expects exactly three fragments, with downloadFg added.

For back, onKeyDown currently handles KEYCODE_BACK before anything can close the drawer. I add `!mDrawer.isDrawerOpen(GravityCompat.START)` to the condition. With the drawer open, the key then falls through, probably to super, and onBackPressed should close it. That needs a check in whatever override handles back. No exit toast appears in that case. The test opens the drawer, dispatches a down and up key event, waits for the drawer to close, and asserts no toast was shown. It then checks that two presses still finish the activity.